In the pull-to-refresh header that can show either a local background or a skin background, switching from one to the other and back leaves the returning background at a stale size. Each background should be sized correctly every time it becomes the one drawn.

In the header's draw path, each background is resized by updateBackgroundSize only on its first draw. localDrawn and skinDrawn are set to true the first time and never cleared. So if the header draws the local background, then switches to the skin, then goes back to local, localDrawn is still true and the local drawable keeps whatever size was last computed. That size is probably stale: backgroundWidth and backgroundHeight seem to be shared state that updateBackgroundSize rewrites for the skin. The drawable is then placed with setBounds using those shared dimensions and comes out wrong.

The smallest fix is to clear the other flag whenever one background is sized, so each switch forces a fresh size for the incoming drawable. Resizing on every frame would also work but wastes work during a pull. A test should draw local, then skin, then local, and check that the bounds match the local drawable's computed size each time.